The User class keeps fields for sourceType, metadata, cycle and phase that it stores and never reads. This dead state clutters the class and misleads readers into thinking it matters. Drop it without changing the constructor signature or behaviour that callers rely on.

User stores sourceType, metadata, cycle and phase in private final fields, but nothing in the class reads them. The only accessor I expect nearby is getExperimentId, and it uses other fields. This is part of a wider cleanup that also removes unused state elsewhere, such as the context field in VariableCollector and the results map in UpdateNotifier. Before deleting anything, I still need to check whether reflection, serialization or the VariantRecord parent reaches these fields. If any of them does, the removal is not safe as planned.

I am keeping the constructor signature unchanged, with all eleven parameters, so every call site still compiles and nothing ripples outward. Trimming the parameters would be tidier, but it would force changes at each place a User is created. I am leaving that for a separate pass. The constructor simply stops assigning the four values. Existing tests should keep passing, and a test could build a User and confirm that getExperimentId and the other accessors still return what was passed in.